The static panel field on BlendActivity called blendScrollParent is misnamed. It is really the options panel that the options icon toggles, so every listener that shows or hides it reads wrongly and the comments describe the wrong panel. It should be renamed everywhere it is used, with comments fixed to match, and no change in behaviour.

Today the click handler checks whether BlendActivity.blendScrollParent is INVISIBLE (4). If it is, the handler makes it VISIBLE (0), also shows blendScrollLayout, sets toolsVisible, and tints blendButton and blendBtnText with selectedclr. Otherwise it only hides the panel. The comment calls this the background panel with a blend button, but the view is the options panel, and the name blendScrollParent hides that. I am renaming the field to optionsPanel rather than adding a wrapper or alias, so there is a single clear name. A side name would leave the misleading one still in use.

The field is static, so every reference has to change together. That includes BlendPanelToggleListener, FlipClickListener, ViewActionClickListener, BlendToggleClickListener, BlendSaveClick and ActivityToggleClick, plus the declaration and probably the findViewById binding in BlendActivity. DualFrameActivity gets a matching rename of its own panels at the same time. The logic must stay exactly as it is, including the asymmetric close branch that leaves blendScrollLayout and the button tint alone. A test should confirm that a first tap shows both panels and tints the button, and that a second tap hides only the options panel.